The data-binding classes that build display text, such as the spent/limit label in the progress cell, currently borrow a string-joining helper from the account code's Firebase token listener. Bindings should not depend on that unrelated class, so text building needs to come from a neutral, shared source that every binding uses.

In ProgressCellBinding the spent label is built from the currency symbol plus a space, the parsed spent amount, a slash and the limit text, in that order. The two joins go through FirebaseTokenListener.concat, which couples a view binding to an account/auth class for plain string joining. Other bindings use helpers like Texts.concat or StringUtils.concat for the same job. I'll move them all to Intrinsics.stringPlus from the Kotlin runtime, which is already on the classpath and joins strings the way Kotlin's string plus does. Adding yet another app-level utility would just add another copy.

The main edge case is null arguments. totalSpentParsed or spentLimitText might be null, and stringPlus should turn a null into the text "null". That probably matches the old helper, but I still need to check it. The import changes in the same way in each binding. A test should pin the exact label for a symbol, an amount and a limit, and what a null amount produces.